The notification presenter's network callbacks are written against the types `fg.b_2`, `fg.d_2` and `fg.t_2`. Their methods are called `a` and `b`, and the body is read with `a()`. Nobody can tell from these names which method handles failure and which handles a reply. They also don't match the standard Retrofit `Call`/`Callback`/`Response` API the rest of the networking is moving to. I want loading notifications, loading a notification's details and marking one read to use the Retrofit callback API directly, with each outcome reported to the subscriber exactly as it is now.

Today each of the three calls (`loadNotifications`, `loadNotificationDetails` and `markNotificationRead`) hands `ApiClient` an anonymous `d_2<String>`. That object overrides `a(b_2<String>, Throwable)` to send a `ConnectionError`. It overrides `b(b_2<String>, t_2<String>)` to run `validateResponse` and then build a response object from `success.a()`. From the bodies, `a` is plainly the failure path and `b` the reply path, and `a()` on the reply yields the string body. The names themselves say none of that, which makes the presenter hard to read. It also ties it to a package whose purpose is unclear.

These three types correspond one-to-one to Retrofit's `Callback`, `Call` and `Response`. So the change is a direct substitution. I import `retrofit2.Call`, `Callback` and `Response`, and rename `a` to `onFailure` and `b` to `onResponse` with matching parameter types. Reading the body becomes `success.body()`. I could have kept the odd types behind a thin adapter. But that keeps two vocabularies alive, and the other presenters (onboarding, emergency, login) are being switched the same way. Doing this one identically keeps them consistent. The try/catch structure, the `ApiErrorException` and `EmptyResponseException` handling, and the events sent stay as they are. The only things that change are the callback type names, the method names and how the body is read.

The edge cases carry over. `validateResponse(success)` still runs before `body()` is touched, so a rejected reply never builds a response object. `body()` can return null on some replies. Whether that is caught before the `GetNotificationsResponse`, `GetNotificationDetailsResponse` or `EmptyResponse` constructor depends on what `validateResponse` checks, and that still needs a look. In `markNotificationRead`, `notificationBean.getIdentification()` is still evaluated before the request, so a null bean throws with no event, as the existing comment says. `loadNotifications` still passes the email through unchecked.

Other code has to agree with the new types. `ApiClient.searchByName`, `loadByCode` and `loadDocuments` must accept `Callback<String>`. `validateResponse` in `BasePresenter` must take a `Response<String>`. Both are probably being changed alongside this, but I need to confirm the signatures compile. Anywhere else still importing the old `fg` types would break once they go away. I should also check that the Retrofit dependency is declared for the module.

A test should pin down the mapping the old names hid. For each of the three methods, capture the `Callback` passed to a mocked `ApiClient` and call `onFailure` with a throwable. The subscriber should receive a `ConnectionError`. Then call `onResponse` with a successful `Response` whose body is valid JSON. The subscriber should get `NotificationsSuccess` or `NotificationDetailsSuccess` carrying the parsed info, and for marking read, the event that method currently sends. A third case should feed a response that `validateResponse` rejects. It should check that the matching error event is emitted and that no success event is.